The Phone test helper and LivesTest carry leftovers nobody uses. There is a POUND key constant, an instance-field setter on Phone, and LivesTest keeps a copy of the lives count that it never reads. The unused code should go so the harness stays small and easy to read.

Phone defines key codes for the tests, and POUND sits next to STAR. It also has two reflective setters: one sets a static field by class name, and the other sets a field on a given object. As far as I can tell no test sends POUND or uses the object overload, but I still need to search the test sources to make sure before deleting them. The static set(String, String, Object) stays, and so do its exception handling and STAR. Removing the overload also means set calls on objects can no longer bind to the wrong method by accident.

LivesTest keeps a three-slot last array of phase, lives and health. It writes the lives slot on every frame but never reads it, and only uses the lives value when a respawn happens. I'll cut the array down to phase and health and read GameScreen.lives at the moment phase leaves 7. That gives the same value the old local variable held on that frame, so the recorded lives sequence and the health-drop check behave as before. The test should still pass with no change in behaviour.